The supplier debt screen goes stale. After a payment is made for a supplier and the user comes back, it still shows the old supplier details, orders and payments until it is reopened or pulled to refresh. It should show current figures on return, so nobody acts on an outdated debt.

Right now DebtBySupplierFragment loads the supplier, its orders and its payments through initData. As far as I can tell, that only runs when the view is set up, next to initClick. Pull-to-refresh is the only other path that reloads anything. Nothing else in the app pushes fresh data into this screen, so coming back from a payment screen leaves the old numbers in place. I'll override onResume and call initData there.

I won't add a callback from the payment flow, because this screen can be left for several flows. onResume also fires on first display, so I need to check whether the initial load now runs twice and drop the creation-time call if it does.

The order-display method sets up the views, but it probably never notifies orderAdapter. In the branch with nothing to show, it only makes errorView visible for the "ORTHER" tab. With reloads on every resume, stale rows would linger. So I'll call orderAdapter.notifyDataSetChanged at the end, covering both branches.

A test should make a payment, return, and see updated payments and orders. It should also check that a list that becomes empty clears its old rows.